The review-mode feature controller test does not move to the next card the way a user does. It calls the view model's card-moved hook directly and never scrolls the card list. It also assumes the screen opens on the first card, but a list laid out while it still shows its loading card can open on the second card. In that case earlier moves have already sent reviews, so expecting exactly one review of card 201 is fragile. The test should move by scrolling the real list, check which card is current, and expect as many reviews as moves actually happened.

At present, after the cards load, the test lays out the list and checks that the first card shows the server's translation for card 201. It then calls screen.viewModel.onCardMovedTo(1) and waits until card 201 in the demo user's progress has exactly one review. Nothing in this path goes through the RecyclerView, so it cannot show that settling the list on another card is what triggers the review. It also never checks which card the screen is on.

The problem starts with the loading card. If the list is laid out while it still holds the loading card, it keeps that card's position when the real cards arrive, so it opens on the second card. That first position change, and any move back, are already moves the view model may report, and each reviews the card before it. So a fixed count of 1 is not what the screen really produces. I scroll explicitly to position 0 and lay out again, then assert currentIndex is 0. This way the translation check really looks at the first card.

To count moves I observe the view model's moveEvents and count ItemsMoveEvent.OnMovedToAnotherCard. The fragment is created inside the controller, so I register a recursive FragmentLifecycleCallbacks on the activity's fragment manager before calling onReady. In onFragmentViewCreated I attach an observeForever to the ReviewModeFragment's viewModel. This counts every move from the screen's first view on, including any that happen before the test regains control. I could instead guess how many moves the start produced, but that would bake layout timing into the test. Counting what the screen reports keeps the test honest.

The actual move is list.scrollToPosition(1) followed by a layout. The test asserts currentIndex is 1 and that exactly one more move was counted than before. The server check then waits until card 201's review count equals the total counted moves and asserts the same. That count follows the comment's rule that each move reviews the card before it; I should make sure it holds for the start-on-second-card path. Card 201 may have no progress entry until its first review, so the wait reads progress.cards[201L] with a nullable lookup instead of getValue. Otherwise it would throw before the review arrives.

Alongside this, the adapter's isAudioEnabled callback stops returning true directly and asks the view model. The view model gets an isAudioEnabled that still returns true, because no setting in this version turns card audio off. Behaviour stays the same, but the decision now lives in the view model. The test should pin down the starting index of 0, the index of 1 after scrolling, a single extra move, and a review count on the server that matches the moves.